When lib24time is not ready at startup, the plugin bails out before it knows its own name or has its setup object. The error line probably lacks the plugin's name, and a later shutdown or save may trip over the missing setup. It should fail cleanly and say who failed.

Right now onEnable checks lib24time.isInitialized() and logs "ERROR: lib24time not ready!" through info2log. It only reads the PluginDescriptionFile, sets name and builds Init after registering the listeners. So on that early path name and Init are still unset. info2log probably prefixes messages with name, so the error would read with a null prefix. Anything that touches Init afterwards would hit null: onDisable saving, or a listener firing. I still need to check onDisable and the listeners to see which of these happen.

The simplest fix is to fetch the description, name and Init right after getting server and pm, before the lib24time check. That makes every later path, including the failure one, see them set. Adding null guards in every consumer would be a wider change, so I'd rather not. Init's constructor only takes this, server and name, so building it before lib24time is checked should be fine, but I should confirm it doesn't touch lib24time itself. The ordering of initialize((short) 0) stays where it is. A test should start without lib24time ready and confirm the error carries the plugin name and that disabling afterwards does not throw.